The list fragments still use Java-style accessor functions, getViewModels() and getDataManager(), and each subclass keeps a private dataManager field plus a trivial getter that just returns it. Expose both as idiomatic Kotlin properties across the list fragment hierarchy to remove this boilerplate. Behaviour must stay the same.

CustomerGroupsFragment overrides getViewModels(), which looks up CustomersGroupsListVM from a MainActivity host on every call and returns null otherwise. It also overrides getDataManager(), which only returns a private CustomerGroupsDataManager created once per fragment instance. RefundsFragment, SaleInvoicesFragment and StocksFragment follow the same pattern, so the base classes probably declare these as abstract functions. That is why every subclass needs the extra getter.

I'll turn viewModels into an overridden property with a custom get(). It has to stay a getter and not a stored value, because the lookup depends on the current activity and must keep returning null after detach or under another host. dataManager can become an override val initialised directly, which keeps one instance per fragment and lets me drop the getter. The base declarations still need checking and converting to abstract properties, and every call site has to move to property access, including the !! uses in the diff callbacks. A test should confirm that viewModels is null without a MainActivity host and that dataManager stays the same instance across accesses.